The address form and the profile's country picker use two different descriptions of a country. The postal code and region labels therefore don't reliably follow the country the user actually picked. I want a single country record to drive the address labels. Then the "required" star or "(falls vorhanden)" hint matches the chosen country, and the second label shows that country's example postal code. This matters most where a country has no mandatory postal code, such as Ireland.

Today AddressLabelContent holds a separate AddressFormConfig. Variant 0 translates "Postleitzahl *" when postalCodeRequired is set and "Postleitzahl (falls vorhanden)" otherwise. Variant 1 prints fieldLabel without going through Translations.translate. Any other variant labels the region. AddressFormContent carries the same config type. The account form, meanwhile, resolves the selected code through CountryCatalog.find and falls back to CountryCatalog.defaultCountry(). The address side and the picker are fed from parallel models, so the two can drift apart.

I'd rather retype AddressLabelContent and AddressFormContent to take the booking country record directly than keep AddressFormConfig and map a country into it. A mapping layer is exactly where the drift hides. The fields become postalRequired and postalExample. Showing postalExample untranslated is fine, because values like "80331" or "SW1A 1AA" are sample codes, not text. I'll put the list in a single catalogue with Germany first as the default, plus a lookup that ignores case and returns null for unknown codes. The account form then keeps falling back to the default, so a country is always present.

Every caller that builds these content classes has to pass the country object now, and the old catalogue references need updating. I still need to check that the region branch reads the country's region-required flag after the switch. Tests should check four things: the DE label carries the star, the IE label shows "(falls vorhanden)", variant 1 renders the example code verbatim, and an unknown code resolves to Germany.